The sync test ages a withdrawal row ten days by opening the app's database file directly and running raw SQL against it. This depends on the database file name and a second connection running beside the app's own. It should instead age the row through the app's own data-access layer, so the test follows how production code writes rows and stays correct if storage details change.

Right now, in SyncAndExportTest, the "Synchroniser" scenario needs the withdrawal with refs "W1" to look ten days old. It calls SQLiteDatabase.openDatabase on the path for "DATABASE_TPV_MONEY", runs an UPDATE on withdral_table setting created_at, and closes the connection. That hardcodes the database name in the test. It also opens a second read-write connection while the app's helper may still hold its own open, which can leave cached state out of step. If the database name or access path ever changes, the test breaks for reasons unrelated to sync.

I'd rather go through SQLiteDAO, which the app already uses. I'll build a ContentValues with created_at set to the formatted date and call updateByRefs on "withdral_table" with refs "W1". I still need to check that updateByRefs exists with that signature, and that it matches on the refs column; if not, it has to be added to SQLiteDAO. I also need to confirm it writes through the same helper the services read from. The date format stays dd-MM-yyyy, matching how created_at is stored. The assertion that still has to pass is that synchroAll sends this aged row and shows the expected toast. So if the update quietly touches no row, the test should still catch it through what it asserts on sync.transactions.